Square-cropping a landscape video produces the wrong output size. A 1920x1080 clip comes out as 1920x1920, which is larger than the source, when it should come out as 1080x1080, using the shorter edge. Two other faults need fixing in the same screen. When export fails with an I/O error, the progress dialog stays on screen forever. Editing also crashes if the fragment is detached from its context before the editor input is set.

In `VideoEditFragment`, the square target size is built from `size.getWidth()` on both axes, so it only comes out right for portrait or square video. For landscape input the target side is the long edge, and the square is bigger than the frame in one dimension. The side should be `Math.min(size.getWidth(), size.getHeight())`. That gives 1080x1080 for both 1080x1920 and 1920x1080, and for an already-square video it is simply its own size. I'm also rewriting the nearby comment, because it currently describes the wrong behaviour. The crop rect comes from `getCropRect` separately; whether it agrees with a shorter-edge target still needs a look.

In the processing path, the `catch (IOException e)` block is empty, so the progress dialog shown earlier is never dismissed on failure. Calling `progressDialog.dismiss()` there at least releases the UI. Separately, the code that sets the editor input calls `requireContext()`, which throws if the fragment has been detached, for example during a late callback. Using `getContext()` with an early return when it is null avoids that crash. Tests should pin down the target size for portrait, landscape and square inputs, check that the dialog is dismissed when the processor throws `IOException`, and check that a detached fragment does not crash.